A woodpecker saved while it is pecking on a trunk loads back floating without gravity, because pecking turns gravity off. The peck itself does not come back after a load. A reloaded bird should fall normally instead of hanging in mid-air indefinitely.

While a woodpecker pecks, it clings to a log beside the trunk with no gravity, and the existing test checks that isNoGravity() holds during a peck. The peck goal lives only in memory. The vanilla save writes the NoGravity flag, though, so a chunk unload or world save mid-peck restores a bird that has no gravity and is no longer running the goal that would turn gravity back on. I handle this in the save rather than in the load. In Woodpecker's addAdditionalSaveData, after the super call, I write NoGravity false whenever isPecking() is true. That way a bird that had no gravity for some other reason is left alone, and the live entity keeps floating while it pecks. I still need to check whether PECKING itself is saved. If it is, the reloaded bird may report pecking with no goal behind it.

For the test, I extend the existing peck test. Once the bird is pecking, I create a fresh Woodpecker, load it from bird.saveWithoutId(new CompoundTag()), and assert that reloaded.isNoGravity() is false. The test file needs the CompoundTag import.